On the mother/women's settings screen, a user in the preparing-for-pregnancy state whose last-menstruation date is empty from the server loses the date they already chose. Separately, when saving the profile fails, nothing tells the user. Keep a valid date in that case, and show a network-error message when a save fails.

When the loaded profile's `getWomenstatus()` equals `WomenStatus.PREING.getValue()`, the code copies `getMeneslasterday()` straight into `menseLasterValue`. If the server sends an empty or null value, that overwrites whatever default or earlier selection the field already held. Later display or upload logic probably reads it and ends up with a blank date. I'll guard the assignment with `TextUtils.isEmpty`, so an empty value leaves the current one alone and a real date still replaces it. I prefer this to a fallback chosen at read time, because the field then never holds a blank value at all.

The `onError` in the update subscriber is empty, so a failed save just looks like nothing happened. I'll log the throwable through `Logger.t(TAG)` and show a short toast with `R.string.command_network_err`. I use the application context so the toast works even if the activity is finishing. A test should cover three cases: a PREING profile with an empty last day keeps its prior value, a non-empty one replaces it, and a simulated update error shows the toast.